MedicalResultEventDelegate is built on project-specific wrappers: a custom base class, a consumer type exposing a raw items field, and a hand-rolled filtered-stream helper with its own scheduler method. It should observe submitted survey events through the shared disposable base and the survey event bus's receiving interface, using standard RxJava stream handling, so it matches the other presenters and use cases.

Right now observeSubmitted wraps medicalResultEventConsumer.items in a FilteredStream with a predicate that accepts only SurveyEvent.Submitted. It then calls withReferralSource(schedulers.referralSource) and registers the subscription through the AbstractResponseMapper base. The behaviour I want to keep is the same: only Submitted events reach onSubmitted, the subscription runs on the referral scheduler, and each call registers one more disposable. I'll switch the dependency to the ItemProvider interface, whose item() returns a Flowable<SurveyEvent>. That lets me use the Flowable's own filter and subscribeOn instead of the wrapper, and extend DisposableDelegate like BannerPresenter and SubscribeOnUseCase. I prefer this to keeping FilteredStream, because the standard operators already express exactly this.

The constructor property keeps its name, medicalResultEventConsumer, so anything that refers to that field needs no rename. Only the type changes, so whatever constructs this delegate probably needs a look to pass an ItemProvider. A test should feed mixed SurveyEvents through item() and check that onSubmitted fires only for Submitted. It should also check that repeated observeSubmitted calls each register their own subscription.